The dashboard's handling of a transfer history response is hard to read. It folds the null check and the reassignment of `transfers` into the argument passed to `adapter.loadData`. It should plainly default a missing transfer list to an empty one and then load it, so the refresh code is easier to follow.

When the response data is a `TransferHistory`, the current code assigns `getTransfers()` to `transfers`. Then, inside the `adapter.loadData` call, a ternary both tests for null and, if it is null, assigns a new `ArrayList` back to `transfers`. The behaviour is correct: the field ends up non-null and the adapter gets the same list. But an assignment buried in a method argument is easy to misread and easy to break in a later edit. I'll cast the response once into a local `history`, compute `transfers` as either `history.getTransfers()` or an empty list, and then pass `transfers` to the adapter as a separate step.

Behaviour should stay the same. `transfers` is never null after this block, and the adapter and the field share one list instance. `getTransfers()` is now called twice. That is probably a simple getter, but it is worth checking. The visibility logic and the `liveFeedRunnable` scheduling after this block are unchanged. A test should pin down that a null transfer list leaves `transfers` empty and non-null and loads that list into the adapter, and that a non-null list is passed through as the same instance.